Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument. A reader has to remember what each number means, and a typo would go unnoticed. Every toast should state its duration by name, so the intent is clear at the call site. What users see must not change.

In ResponseCallback, the mute-failure branch, the HTTP-error branch for mute, and the group-invite-cancel error branch all call ToastUtils.show(0, ...). The literal 0 is probably Android's short toast duration, but nothing in the call says so. Other files have the same pattern, using both 0 and 1 with ToastUtils.show, showToast and showError. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast where it's needed. Those constants equal 0 and 1, so behavior stays identical. I'm not adding a wrapper enum or new helper methods. That would mean changing the ToastUtils signatures, and the platform constants already carry the meaning.

This file uses only the short duration, so every call becomes LENGTH_SHORT. Messages, logging and callback order stay as they are. There is nothing new to test. The existing flows should still show the same toasts, and the project should compile with the added import. I'll also grep for remaining numeric literals passed to any ToastUtils method, including files I haven't touched.